The squad screen cannot hand itself to the squad grid it embeds, so the grid never learns which players have CMS articles and cannot decide which player cards should open one. The host screen needs a working way to register with the grid as its listener.

Today `SquadGridFragment` keeps `squadItemListener` private, typed as `SquadItemListener`, so nothing outside the fragment can set it. The host `SquadFragment` implements `SquadGridHost` and, after committing the child, assigns itself to `fragment.viewModelFactory`. That slot is probably meant for a view-model factory, not a host, so the listener the grid actually reads stays null.

I'll add a shared listener interface in the `cricketsquad` package. The grid will expose `squadItemListener` as a public, nullable var of that type. The host will implement the interface in place of `SquadGridHost` and assign itself to that property. I'm not passing the host through a constructor, because fragments need a no-argument constructor. I'm also not casting `parentFragment`, because that would tie the grid to one parent. The existing comment says `commit()` only schedules the transaction, so assigning the property right after it still runs before the child's lifecycle starts.

The listener stays nullable, so the grid has to cope with a null listener. That matters when the system recreates the fragment and the property is lost. The new interface starts out empty. The adapter-side use of the host's player articles probably lands in other files and still needs checking, as do any leftover references to `SquadGridHost`. A test should pin down that the host sets itself as the grid's listener, and that the grid still renders without crashing when no listener is set.